The tracker edit API misreports what happened. A non-numeric priority, such as "high", makes the call throw instead of being rejected cleanly. An edit that fails validation, or whose save throws, still answers code:'SUCCESS', so clients think their change was stored when it was not. Separately, dates in the JSON output (created, last modified, comments, relationships) can come out garbled under concurrent requests. I want bad priorities rejected like any other invalid value, SUCCESS reported only when the save actually went through, and reliable date strings no matter how many requests run at once.

The edit path in ApiCall checks the priority by calling Integer.valueOf(priority) and comparing the result with each entry of TrackerConstants.PRIORITY_ARRAY. Any matching number sets the priority and sets goodEdit to true. If the string is not a number at all, Integer.valueOf throws NumberFormatException. Nothing around it catches that, so a typo in a request parameter turns into an exception instead of a rejected edit. The fix I want is narrow: wrap the parse-and-match block and treat the exception exactly like a number that is not in the array, setting goodEdit to false. I will not add a separate regex pre-check. Catching the parse failure covers empty strings, whitespace and overflowing values in one place.

The larger problem is the result code. The existing comment admits that failures in setArtifactDataWithAttachments are only logged at debug level and that toJSON answers SUCCESS regardless. It also answers SUCCESS when an earlier check cleared goodEdit and the save never ran. The class already has an mIsInvalid field. I assume toJSON uses it to pick the non-success code, and the comment's promise depends on that, so I need to confirm it before relying on it. I will set mIsInvalid to true in two places: in the catch around the save, and in a new else branch for when goodEdit is false. That way every way an edit can fail ends in the same state, and I keep the debug logging. I will rewrite the comment so it states the new guarantee instead of describing the old gap.

The third issue is FORMATTER. It is a shared field used to format created and modified dates for the object, its comments and its relationships. If it is a SimpleDateFormat or something like it, as its use suggests, it keeps mutable internal state. Concurrent calls from different request threads can corrupt each other's output or throw. I could switch to a thread-local formatter or build a new one per call. A small private static helper that synchronizes on FORMATTER and returns the formatted string is the least invasive option. It keeps the existing pattern and the single shared instance, and these JSON builders are not hot enough for the lock to matter. Every one of the four call sites goes through the helper, so no unsynchronized use is left in these paths. Other uses of FORMATTER elsewhere in the class still need a look.

The helper takes Object because that matches what format accepts. If a date getter can return null, format would probably still throw there, as it does today. This change does not alter that behaviour, and I am not trying to fix it here.

Edge cases for the priority: a numeric value not in PRIORITY_ARRAY was already rejected and still is. A value with a sign or leading zeros still parses as before. For the result code, I need to check whether anything earlier in the edit flow resets mIsInvalid, so that a failed edit cannot be flipped back to valid.

Tests should cover the following. A non-numeric priority yields an invalid response with no exception. An out-of-range priority yields an invalid response. A save that throws produces a non-SUCCESS code. A valid edit still returns SUCCESS. For the dates, a test that formats from many threads at once and checks that every output parses back to the input date would pin the concurrency fix.